Changing a ring link's radius, or asking for its extended target or extended current position, puts links on the left half of the ring on the wrong side. They land mirrored through the centre. Links must keep their true direction so the ring lays out correctly in every quadrant.

Right now updateRadius, getExtendedTarget and getExtendedCoords all get the angle from Math.atan of y divided by x. That folds the angle into (-π/2, π/2), so the sign of x is lost. A point at (-1, 1) comes back as -π/4, and scaling it by the new radius puts it in the lower right instead of the upper left. When x is exactly zero the division gives ±infinity, or NaN if y is also zero, which only works by accident. Math.atan2(y, x) uses both signs and returns the full [-π, π] range. I use it rather than adding my own quadrant fix-ups like the ones in turnUpright, because atan2 already covers every case, including x = 0.

At the origin atan2 gives 0, so a link there moves onto the positive x axis. That is better than NaN. updateRadius still leaves z and the current values alone. A test should check that a target at (-1, 1) keeps its direction after scaling, and that labels like Neuroscience at angle π stay on the left.